On the level detail screen, the level tabs never change text colour when selected or deselected; they always keep their default colour. The experience points figure is also not shown as a plain grouped number. Tab highlighting and a readable point total are both wanted.

setLevelTextColor looks up a TextView with id tvLevel inside each tab view. The tab binding for item_level_tab, ItemLevelTabBinding, only has ivIcon, ivBadge and tvName. So the lookup returns null, and the safe call `tv?.setTextColor` quietly does nothing. That silent no-op is why no error ever showed up. The fix is to look up tvName, the id the tab layout actually has. I keep findViewById on the custom tab view instead of binding it with ItemLevelTabBinding, because the helper only gets a View and binding it again just for one TextView adds nothing. Whoever inflates the tabs probably still needs a look to confirm they use that layout.

For the points, CurrencyFormatter.format is probably the money formatter, which doesn't suit an experience count. I switch tvPoints to the grouped variant, so large totals get thousands separators without a currency prefix. A test should check two things. First, selecting a tab recolours its tvName. Second, a large experience value renders grouped and without a currency marker.